The start screen and its test use the in-app update manager through short, unclear names such as `l`, `c_2`, `g`, `f`, `j()` and `s4.e_2`. Nobody can tell what the update check does. The API should expose readable names, with callers and tests kept in step, and behaviour should not change.

Today `Bits_StartActivity` reads and writes fields on `InAppUpdateManager` whose names say nothing. `l` is the static instance. `g`, `f`, `d` and `e` hold the resume flag, the mode and the snackbar texts, `j()` rebuilds the snackbar, and `h` is the handler. The update check casts `updateManager.b` to `s4.e_2`, calls `a()`, and passes `d_2.a` with a `j5.a_2`. The test compares against `s4.e_2.UPDATE_NOT_AVAILABLE` on `InAppUpdateManager.l`. I am giving these meaningful names: `instance`, `resumeUpdates`, `mode`, `snackBarMessage`, `snackBarAction`, `setupSnackbar()`, `handler`, `appUpdateManager`, `InAppUpdateHandler` and `AppUpdateInfoListener`. The task becomes a Play Core `Task` with `addOnSuccessListener(TaskExecutors.MAIN_THREAD, …)`.

The behaviour has to stay the same. The instance is still created once, the same values are set, and `setupSnackbar()` is still called twice. Other users of these names probably need updating too, and I still need to check that. The test should still confirm that `updateAvailability` ends as `UPDATE_NOT_AVAILABLE`. It now takes that constant from `AppUpdateManager`, so the test needs that import.